When a folder holds many items, its grid can grow taller than the space the folder has. Also, while dragging near an edge, auto-scroll keeps running even after it reaches the top or bottom. The grid should fit the available height and scroll past that. Auto-scroll should stop at either end.

Right now `onMeasure` measures `mainView` with an unbounded height spec whatever the parent gives, so the grid reports its full content height. `autoScrollRunnable` re-posts itself on every animation frame for as long as `autoScrollDirection` is non-zero. That holds even when `clamp` pins the target to the current `getScrollY()`, so at an end it keeps posting frames without moving anything.

For the measure, I keep the unbounded spec only when the parent's mode is UNSPECIFIED. Otherwise I pass the parent's size as AT_MOST, which caps the grid and leaves anything taller to scrolling. Passing EXACTLY would stretch a short folder, so AT_MOST is the better fit. I also need to check that the grid or the scroll range still lets every row be reached under the cap. For the runnable, I compute the clamped target first and stop when it equals the current scroll. Because of that, whoever sets the direction probably has to post the runnable again when the drag turns back. A test should check that auto-scroll halts at both ends and that the grid's measured height never exceeds a bounded parent's height.